The shuffle button's feedback, such as "New order ready", does not carry over correctly. The settings screen's "Apply and shuffle" and the chapter list each make their own throwaway feedback state, so what one screen triggers never shows on the other. Feedback should persist across screens and recompositions.

Today the chapter list builds a fresh ShuffleButtonFeedbackState on every composition, seeded from the current shuffleSeed. The settings screen's StateUpdateAction gets yet another fresh one. These screens remember nothing between compositions, so any change to the feedback is lost as soon as the screen recomposes or the user moves from settings back to the list. The cure is one feedback state that lives as long as the view model. I'll hold it on ViewCallback as a final shuffleFeedback field, created once via u0.q_2.v with (0, false, false). I'll update the class comment, which lists what the view model holds, to include it. I prefer this to wrapping each screen's state in remember, because the two screens must share one instance.

Both screens then pass viewModel.shuffleFeedback instead of building their own. The chapter list also runs an effect keyed on the seed. A nullable Long replaces the old 0L default, so an unshuffled list is told apart from seed 0. After a press, a new order turns the feedback to "New order ready" for a while. A test should check that a shuffle started from settings shows that feedback on the list, and that recomposing without a new seed leaves it unchanged.